When a runtime is fetched from the session cache through INSTANCE, it comes back without init being run, so the variables from the previous call carry into the next one. Every INSTANCE call, whether it reuses or builds, should leave the runtime freshly initialised. Otherwise later calls see stale state.

Right now STO_WRITE_EXCHANGE_RATES_cl.INSTANCE looks up "STO_WRITE_EXCHANGE_RATES_cl" in the session's runtime cache. Only when that lookup returns null does it construct a new object and call init(_session_). A cached instance goes straight back to the caller, still holding whatever its last run left in its variables. The fix is to take init out of the null branch and run it on every path. As I understand it, init on a fresh instance creates the variables, and on a cached one it resets them. I would rather make that one move than add a separate reset method, because init already covers both cases and keeps the per-class methods uniform. The doc comment needs rewording so it no longer says only new instances are initialised.

The same pattern appears across many generated runtime classes. Each one needs the same treatment, including the forms that return early on a cache hit, as AA_GET_BILL_TYPE_cl and ENTITLEMENT_AUTHORISE_cl do. Because init now runs on every reuse, it is probably worth checking that it is idempotent and cheap enough for that. A test should call INSTANCE twice on the same session, change state between the calls, and assert that the second call returns the same object with its variables reset.